In the settings screen, the function that builds the list of setting rows is still named as if it made mock device data. It actually builds the real settings list, including the login/logout row that follows the login state. The misleading name confuses anyone reading or changing the screen, so it should be renamed to say what it does, with no change in behavior.

Today `makeMockDevice(context)` returns the `MutableList<Setting>` that feeds `DeviceAdapter`. It is called once when the view is set up and again in `refreshSettingsList()`, which rebuilds the list so the logout label tracks whether `GooidManager` holds a ticket. The name suggests placeholder device data, which is wrong and makes the code harder to trust. The comment in the adapter's bind code also names this function, because the row labels it produces are the routing keys that the `when` on `settingName` matches. That reference has to change too, or it will point at a name that no longer exists.

I'm renaming it to `makeSettingList` at the declaration, at both call sites and in that comment. I'm not renaming `DeviceAdapter` in the same pass, although its name is just as misleading. It may be used in other places that still need a check, so I'm keeping this change narrow. The function is private, so no other file can call it. This is purely a rename. Tests only need to confirm that the settings list and the refresh behave exactly as they did before.